The portfolio screen's hand-built view binding is typed as a binding class tied to this one fragment, but the binding is being consolidated under a more general, layout-descriptive name elsewhere in the project. The portfolio fragment needs to use the consolidated binding so the project builds against a single binding type, with the screen's behaviour, including its null checks for missing tab buttons, unchanged.

Right now PortfolioFragment declares its public binding field as FragmentPortfolioBinding. In onCreateView it constructs that binding by hand from findViewById results: root, the add, add-share, sell, sell-share, summary and holding buttons, the container, expiry and renew views, the scroll views, the section, the portfolio list binding, tabMarket, titleExpire and verticalScroll. The binding type is being renamed to ButtonGridBinding in other files, so this fragment has to point at the new name in its import, its field type and its constructor call. Otherwise it no longer compiles.

I am only renaming the type. The constructor arguments stay the same and in the same order, and root is still passed twice, so the binding should expose exactly the views it does today. The existing comment warns that views missing from the layout arrive as null and that the tab-button null checks depend on this, and that behaviour has to be preserved. Other code that reads PortfolioFragment.binding, probably the add-share and summary fragments or the expiry observer, probably needs its type references updated too, and I should check that. A test should confirm the fragment inflates and that a layout without a given tab button still gives a null field rather than crashing.